The progress and statistics accessors on PointerRecorder carry misleading names. getTotal/setTotal hold the experience needed for the next player level. getStars returns the last round's score. labels counts levels per rank, and several other names say little about what they hold. Callers and tests read wrongly as a result, for example a shop test that appears to set a "total". The names should say what each value means, with no change in behaviour.

In PointerRecorder, the field `total` is documented as the experience needed for the next player level, growing by 2 per level. Its accessors are still getTotal/setTotal. JewelGame saves and loads it under that name, and the shop logic even assigns getTotal() to a local called currentCoins. The same mismatch runs through the rest of the class. `stars` is the last score, `mode` is set by setPhase and records the variant, getMultiplier and getBonus return coinsWon and bonusWon, `labels` holds rank counts, and `rowIds` holds rank image ids. I'm renaming all of these to match what they hold: getExperienceGoal, getLastScore, setVariant/getVariant, getCoinsWon, getBonusWon, rankCounts and rankImages. I'm renaming rather than just adding comments because the comments already exist and the call sites still mislead.

This is purely mechanical. The save format stays the same because the same int is written and read in the same position. Every caller has to follow, including the JewelGame persistence and shop code, ProgressTest, and this MenusTest. In MenusTest, the shop tests set the experience goal to 7 or 3 to control how many categories are open. Other users probably need a search for the old names too. The existing tests should keep passing unchanged in value, which pins down that behaviour is preserved.